Choosing a cast receiver while a video plays only pauses the phone; the receiver is never given the video, so nothing plays on the TV. Loading another video during a session does not reach the receiver either. While casting, the reported position and seeking still refer to the paused local player. When the session ends, the phone does not pick up where the receiver left off, and a receiver that cannot load the video fails silently. Casting should hand playback off in both directions, keeping position and play state. Separately, ad taps should reach ad listeners.

Today the session listener in the player does very little. `onSessionStarted` calls `exoPlayerWrapper.pause(false)` and reports the cast state change. Nothing is sent to `castManager`, so the receiver connects but plays nothing. `onSessionEnding`, `onSessionEnded` apart from the notification, and `onVideoLoadingFailed` are empty. `loadVideo` while casting only stores the info and posts the load result. `getCurrentTimecode` and `seekToTime` always go to `exoPlayerWrapper`. The hand-off was never built; the cast branches are stubs.

On session start I read `shouldBePlaying()` before pausing, because after `pause(false)` it no longer tells me whether the user was watching. Then I call `castManager.load(playbackInfo, currentPosition, wasPlaying)`, so the receiver starts at the local position and only plays if the phone was playing. The way back is harder. By the time `onSessionEnded` fires, the remote client is probably gone, so asking `castManager` for position and state there is unreliable. I capture both in `onSessionEnding` into two fields and use them in `onSessionEnded`.

On session end there are two cases. If the local player exists, I seek it to the saved position. If it doesn't, which is likely when a video was loaded only while casting, I set the initial time on `playbackInfo` and call `loadVideo`. For that, `PlaybackInfo` needs a package-level `setInitialTime`, since the builder is the only way to set it now. If the receiver was playing, I call `play()`. The notification stays last, so listeners see the local player already in place.

In `loadVideo` while casting I send the new info to the receiver, but not when the receiver already plays the same video id. Otherwise re-opening the screen for the video being cast would restart it at the initial time. The posted load result stays as it is, after `loadVideo` returns. `getCurrentTimecode` returns `castManager.getCurrentPosition()` while casting. `seekToTime` becomes a three-way branch: cast seek, local seek with the `finished` reset, or an early return when there is no player at all. Seek listeners are still notified in both real branches, so analytics see cast seeks too. The `finished` reset stays local-only, because the local duration means nothing for the receiver. A receiver load failure now goes to `notifyError` rather than being dropped.

Unrelated but small, the ad event switch has no case for `TAPPED`. I add one that forwards to `onVideoPlayerAdTapped`, matching how `SKIPPED` is forwarded.

A test should choose the receiver partway through a locally playing video. It should check that the receiver plays the same video id from at least the local position, that the local player is paused exactly once, and that the app's play and pause controls reach the receiver. Ending the session should resume locally near the receiver's position, with the right play state. I would also cover loading the video already being cast (no reload), loading a different one, and seeking while casting.